The lambda classes inside AddressSelectionSheetDialog still use placeholder parameter names such as obj, obj2, obj3 and intValue. This happens in the effect continuations' create and invokeSuspend, in the sheet content's three-argument invoke, and in the restart block's two-argument invoke. Readers cannot tell which argument is the scope, the composer, the changed flags or the resumed result without tracing the casts. I want these names to describe what each argument is, matching the naming already used in sibling dialog and list files, so the Compose skip logic and coroutine bodies read clearly. Behaviour must not change.

Today each inner lambda of AddressSelectionSheetDialogKt gets generic Object parameters and immediately casts them. In the sheet content, invoke(obj, obj2, obj3) casts the first argument to ColumnScope, the second to Composer and the third to a Number for the changed bits. It then tests whether that value masked with 0x51 equals 16 while the composer is skipping. The restart lambda casts its first argument to Composer, discards the second as an int, and re-invokes AddressSelectionSheetDialog with the captured arguments. ReceiverTrackingEffect and LoadNextPageEffect each take an unused obj in create and pass the invokeSuspend argument to ResultKt.throwOnFailure.

Nothing is functionally wrong. The problem is legibility. The local names sheetScope, sheetComposer and restartComposer already say what the values are, but the parameters feeding them do not. The changed mask is checked against a variable called intValue, which hides that it is the Compose changed word. The sibling files that change with this one, ModifyCODDialog, StoreItemRow and ClaimTypeList, settle on scopeArg, composerArg, changedArg and similar names. Using the same scheme here keeps the dialogs consistent.

I'll rename the parameters only. In create the first parameter becomes value, and in invokeSuspend it becomes result, since that is what throwOnFailure inspects. In the three-argument invoke the parameters become scopeArg, composerArg and changedArg, and the local intValue becomes sheetChanged. In the restart block they become composerArg and changedArg. I considered dropping the Arg suffix, but the locals already use the unsuffixed meanings, and the sibling files use the suffix. Renaming the locals instead would add churn. The method signatures, casts, overridden types and Intrinsics message strings such as "$this$ModalBottomSheetLayout" stay as they are. Overrides match by type, not name, so the renames do not affect dispatch.

The edge cases are the spots where a name is read after the cast. The mask check now reads sheetChanged, and throwOnFailure now reads result. Every use must be updated together, or the code either fails to compile or quietly picks up a captured variable with a similar name. None of the new names collides with captured variables such as state, observableState or paginationState. The discarded ((Number) changedArg).intValue() in the restart block stays, so the cast and unboxing still happen. The existing comments mention no old names, so they need no edit.

Tests can only pin down that behaviour is identical. The sheet should still skip when the masked changed value is 16 and the composer is skipping. The visibility-gated tracking effect should log only when state.isVisible() holds at run time. Next-page loading should fire only when the observed flag is true and paginationState is not LOADING. Recomposition through the restart scope should re-render with the same arguments. Any existing UI tests should pass unchanged after a compile.